The customer client-pool DTO for unique items declares its finishing method, last delivery note number, product, size, status and stay as plain Object. Any caller has to cast these values and guess their types, and a mismatch only shows up at runtime. These fields should carry their real domain types, so the compiler checks their use and the DTO documents what it holds.

Right now DTOUniqueItemClientPool stores six fields as Object, and their getters return Object. The other fields already have concrete types: lastDeliveryDate, systemUserID and timestamp. Related classes in the business layer are being tightened the same way, and the DTO should follow. The types I intend are FinishingMethod, Product and SizeDefinition from the product package, Status from delivery, and Stay from garment. lastDeliveryNoteNumber becomes a primitive long, like systemUserID. Using the real domain classes is simpler than inventing narrower DTO wrappers, because the mapping code probably hands in those objects anyway, even though this class sits in obvatia.dto.customer rather than next to them.

Making lastDeliveryNoteNumber a long has a cost: it can no longer be null. If the number is missing, it will read as 0, and callers that check for null need another look. Code that fills these fields, or reads them and casts the result, will have to be adjusted once the getters return concrete types. I still need to check whether anything stores a value of another type, such as a code string for size. A test should fill the DTO from a known product, size, status and stay. It should assert that the getters return those exact instances and that the delivery note number survives as a long.